Calls that move between screens through ActivityNavigator use names that vary from one caller to another, such as openProductDetail, openUrl, toCommodityDetail and showMainTab. Align the advertisement dialog's commodity and activity-URL clicks with the goTo-style navigator entry points. Dismissing the dialog and setting its state should behave as before.

In the advertisement dialog, a commodity click records a CommodityDetail through StatisticsUtil.trackClick. It then builds an ActivityNavigator from activityRef and calls openProductDetail with the commodity and supplier codes. An activity click calls openUrl with getActivityUrl instead. Both paths then dismiss the dialog, and the second also sets state to DialogState.CLOSED. Other callers, such as the page router, the clipboard helper and the main activity, are moving to goToCommodityDetailWithLogin, goToTransformLinks, goToHome and similar names. This dialog should use the same vocabulary, so I'm mapping openProductDetail to goToCommodityDetailWithLogin and openUrl to goToWebView.

I'm keeping the change to the call sites only. The tracking, dismiss and state handling stay as they are. Two things still need a look: whether the login-guarded detail method behaves like the old one for logged-out users, and whether goToWebView copes with an empty URL. A test should click each branch and check that the expected navigator method gets the right arguments and that the dialog ends up closed.